The sales tax date range screen no longer compiles against the current date picker dialog API, because that API does not accept the named arguments used here. The start- and end-date pickers should build and behave as before, with the same titles, request codes and today's date.

Right now showStartDateTimePicker and showEndDateTimePicker call DatePickerFragment.showDialog with parentFragmentManager and then four named arguments: requestCode, targetFragment, title and initialDate. Named arguments only work when the declaration is Kotlin and its parameter names match. The current showDialog probably no longer meets that, perhaps because it is now declared outside Kotlin or its parameter names differ. Either way, these calls no longer compile.

I could rename the arguments to whatever the declaration now uses, but that would tie this screen to parameter names again. Passing the values by position avoids that. The risk is order. The compiler catches most mix-ups, since the five values have different types. I still need to confirm the declaration's order is manager, request code, target, title, initial date.

Other callers of showDialog probably need the same treatment. A test should check that each picker returns its result under START_DATE_REQUEST_CODE or END_DATE_REQUEST_CODE and shows the right title.